The star-tab tests each copy the same setup: opening the quote tab, logging in the demo user, tapping into the star screen, and then digging the visible TradeStarFragment out of the pager by hand. The same private child-lookup helper is pasted into each test class as well. Any change to how the star tab is reached has to be made in every copy. Each test should get to the trade-star screen through one shared step and keep only the steps that are its own.

Today ViewPointListFragmentTest and StarFragmentTest both extend AppTestBase. Each declares its own static child(parent, cls), which returns the first child fragment of the parent that is an instance of cls, has a view, is resumed and has a true user-visible hint. Each test also begins with the same six lines: openQuoteTab, loginDemoUser, a click on R.id.a_o, waitForScreen(StarFragment.class), a wait until child finds a TradeStarFragment, and a second child call to fetch it. The duplication is exact, so the fix is to move it up a level rather than into a static utility. The setup depends on AppTestBase's instance state (activity, waitFor, waitForScreen), so an abstract StarTestBase between AppTestBase and the star tests is the natural home for it. That base keeps child as a protected static and adds an openTradeStar() that does the setup and returns the fragment.

In this test the whole setup then collapses to a single openTradeStar() call. The imports for Fragment, AppTestBase and StarFragment are no longer needed, and assertTrue is still used afterwards for the dialog wait. StarFragmentTest gets the same treatment. The behaviour must not change: the audio viewpoint still plays from its address and is still marked heard. If openTradeStar never finds the visible child, its assertion should fail just as the inline one did.